The cart's test steps are private to the cart test package and can't be used by tests elsewhere, for example checkout or account flows that need a filled cart. Several of these steps are also duplicated. Opening a collection from Shop exists in both the cart and catalog support, and the coupon-sheet interaction is written out inline in the coupon test. I want one shared set of steps that any test can use: adding a product from a collection's list, opening the cart, entering a coupon code, accepting the terms and tapping Checkout, and reading price details.

Today CartTestSupport is a package-private final class. Its openCollection(Intent, String) opens Shop, taps the collection's row via awaitText and tapRow, and returns the next screen. CatalogApp, also package-private, has an almost identical openCollection that casts the result to ProductActivity. addToCart climbs from the product's title view up to the RecyclerView child to find the card, then clicks child 1 of R.id.product_action_linearLayout. That is knowledge about the card layout, and it belongs with the catalog's card lookup. The coupon flow lives only inside CartCouponTest. It taps the "Apply coupon" row's parent, idles, grabs ShadowDialog.getLatestDialog(), types into R.id.coupon_input, presses R.id.apply_button, and waits for an error on the input layout. Nothing yet sets up checkout.

The reason for the change is reuse. Tests for checkout and other flows will need a cart with something in it, and now they would have to copy these steps. So I'm making CartTestSupport public, along with addToCart, openCart and priceDetail. I'm deleting its own openCollection in favour of CatalogApp.openCollection, which also becomes public and is rewritten on top of openRow. The coupon test's import changes accordingly.

For the card, CatalogApp gets a public card() that waits until the list shows the title, and an action(list, product, index) where 0 is the heart and 1 is add to cart. addToCart then calls action(list, product, 1) and no longer walks parents itself. Because card() now does the wait, openProduct's separate await on shownTitles can go. I prefer this to keeping the parent walk in the cart helpers, because the card's structure should be known in one place.

The new coupon(cart, code) step first lays out the decor view so that findText can reach the "Apply coupon" row, then opens the sheet and submits the code. It waits until the sheet is no longer showing or the input layout has a non-empty error, and returns the sheet. It has to handle both outcomes, so an accepted code (sheet closes) and a refused one (error text) each end the wait. The caller then inspects whichever one happened. I use TextUtils.isEmpty for the error check, which covers both null and empty. CartCouponTest keeps its own assertion that the error reads "The coupon could not be applied" and just reads the error after calling coupon.

The checkout(cart) step lays out the screen, finds the "I accept the terms of sale" CheckBox by its text, clicks it only if it isn't already checked, and then clicks R.id.btn_place_order. The guard matters because clicking unconditionally would untick the box when a test or saved state already had it ticked. Where checkout leads is left to the caller, unlike openCart, which still returns the next screen.

On testing: CartCouponTest, now written with coupon(), should still find the refusal and see no codes on the server cart. Probably a checkout test should go through addToCart, openCart, optionally coupon, and checkout, then check the next screen or the server's state. I still need to check that findText returns the CheckBox itself and not a wrapper, and that priceDetail's lastIndexOf logic holds once a discount row appears.